In some time zones the countdown on the pause/QR screen shows the wrong remaining time, especially in zones offset from UTC by half an hour, such as India. It should read the same remaining pause time, as hours and minutes, whatever the device's zone.

Today `qrScreenStartsThePauseAndBackRemovesIt` only waits for `tv_time` to be non-empty, so nothing checks what the countdown actually says. My guess is that the remaining time is turned into text with something that applies the default time zone. A zone offset in whole hours could hide this, but a half-hour zone cannot. The fix belongs in how `ReportActivity` formats the remaining duration: it should format the duration itself rather than treat it as a time of day. The nearby date display in `GrabActivity` probably deserves the same look, because its "today" check and date text are also zone-dependent.

For the test, I set the default zone to Asia/Kolkata before building the activity, so whatever formatter it creates sees that zone. I restore the old zone in a finally block, so a failure cannot leak the setting into other tests. After the pause starts, I assert that the text matches 02 or 03, a colon, and two minute digits. Accepting either hour covers a tick that rolls the countdown down across the hour boundary, and the zone's five-and-a-half-hour shift would fail the match.